Turning vibration off in settings doesn't stop the buzz when a colour is fully filled in. The phone still vibrates whenever the player object says vibration is enabled, whatever the user chose. The pulse should fire only when the device can actually vibrate and the vibrate setting is on, so the user's choice is respected.

In onOneColorAllFinish the mediator vibrates when player.vibrateEnabled is true or AppUtils.getVibrateSetting() is non-zero. Because of that OR, the stored setting can only turn vibration on, never off. I'm making both conditions required: the device must be able to vibrate and the setting must be non-zero. I'm also adopting the clearer SoundPlayer names: canVibrate, canControlAmplitude and vibrator in place of vibrateEnabled, useAmplitude and vibratorService. Those renames have to land in SoundPlayer itself, and any other callers still need a look. The pulse itself doesn't change: a 30 ms one-shot at amplitude 50 when amplitude control exists, otherwise -1, and the AudioAttributes path below SDK 26. The try/catch stays around it, and a null player is still skipped.

I'm also adding a public initialTaskCount field for the fills restored with saved work, so this visit's taps can be told apart from earlier ones. What sets and reads it still has to be wired up elsewhere. A test should cover all four combinations: the setting off must mean no vibration even on a capable device, a device that can't vibrate must never vibrate, and vibration happens only when both are on, with the amplitude chosen by canControlAmplitude.